Several of our base UI classes, including the lifecycle-aware RecyclerView, reach into the third-party login SDK's package (com.chuanglan.shanyan_sdk) for classes with unclear names: a class annotation, a constructor marker type, and a parameter null-check helper. Generic widgets should not depend on a login SDK's internals. If that SDK is upgraded or removed, these classes may stop compiling. The goal is for these classes to depend only on the platform and standard libraries, with no change in how they construct or behave.

LifecycleRecyclerView carries the @vu2 annotation. Its masked constructor takes a gy2 marker argument, and both its three-argument and two-argument constructors call jy2.e(context, "context"). All three names come from com.chuanglan.shanyan_sdk and mean nothing at the call site. As far as I can tell, jy2.e is a named non-null parameter check and gy2 is only a placeholder type that is always passed as null. The same pattern runs through NestedScrollableHost, GameWelfareDownBean, ImageScroll, AnimationUtils, ClearOnEndListener, AppbarBehavior and probably more classes, so I want to fix it everywhere in one pass rather than only in this class.

The lowest-risk replacement keeps the semantics and swaps the dependency. Calls to jy2.e become Intrinsics.checkNotNullParameter with the same names, and gy2 becomes kotlin.jvm.internal.DefaultConstructorMarker. I could use Objects.requireNonNull instead, or drop the checks, but that would change the exception type and message. Keeping a marker parameter also leaves the masked constructor's signature shape intact for anything that calls it with null. I am dropping @vu2 because nothing in these classes uses it. I still need to check that no reflection or keep rule looks for it, and that the Kotlin stdlib is on the classpath of this module.

The behaviour has to stay the same. In the masked constructor, bit 2 nulls the attributeSet and bit 4 swaps the style for R.attr.recyclerViewStyle. The two-argument constructor passes 4, so it keeps its attributeSet and gets the default style. Registration with the lifecycle still happens only when the context is itself a LifecycleOwner. A test should cover that:
- the two-argument constructor resolves recyclerViewStyle and keeps the supplied attributes;
- an Activity context that is a LifecycleOwner registers the observer, and a wrapped context does not;
- a null context is still rejected.